The writing composer task leaks a file descriptor for the input data file every time it sends a compose request. The descriptor is never closed after the call, whether the call succeeds or throws. Over repeated runs this can exhaust the process's descriptors.

Right now the runnable builds fileDescriptor and passes it to mServiceExecutor.getService().compose() along with authHeader, the input text, the MIME type, the format and tone names, the sentence count, the observer and extraPrompt. After that it does nothing with the descriptor. The outer catch for RemoteException only prints the stack trace. So our side's copy of the descriptor stays open on every path. My understanding is that a binder call duplicates the descriptor for the remote side, so we still own ours. That is worth confirming against the service interface.

I'll wrap the compose call in a try/finally. The finally closes fileDescriptor when it is non-null, since it can be null when there is no data file. If close throws IOException, I log it under TAG and don't rethrow, so a RemoteException from compose still reaches the existing catch. I'm not using try-with-resources, because it would need restructuring how the descriptor is created earlier in the method. A test should check that the descriptor is closed after a normal call and after compose throws, and that a null descriptor causes no error.